When someone searches from the Goldbox deals page, the search is not kept within deals, so shoppers land in general results instead of deals. We want deal-scoped search from that page, controlled by the DEALS_226888 weblab, so it can be tested before a full rollout.

The Goldbox launch parameters class only carries what the activity receives at launch, such as the title returned by getTitle. Nothing in it tells the deals page or the search code whether a search started there should stay scoped to deals. The other code, including the web search activity, would need a single place to ask. I am adding a static check on GoldboxLaunchParamters that reads the weblab aliased to R.id.DEALS_SEARCH_BAR. It calls triggerAndGetTreatment and returns true only for treatment "T1". Control, or any other treatment, falls back to the current unscoped behaviour.

A static method fits because the answer does not depend on any one set of launch parameters. Callers will probably ask when they build the search bar. Each call triggers the weblab, so callers should check only where deals scoping actually applies, or exposure counts will be wrong. The weblab resource id has to be defined and mapped to DEALS_226888. The search entry code now uses ActionBarSearchEntry, and the call sites that consume this check still need a look. Tests should pin down that T1 returns true and that C returns false.